CMS page loads can overlap. Concurrent requests can run at once even though the code claims to skip a load while one is running. After the page is cleaned up and shown again, loading should work normally. Module parsing should stop cleanly once cancelled.

The load function returns early when isLoading is true, but nothing in this path sets the flag before launching the coroutine. The guard therefore never trips, and two requests can overlap. I set isLoading to true right before scope.launch. Setting it inside the coroutine would leave a window in which a second call passes the check. Once the flag is set, cleanUp has to matter. It calls job.cancelChildren, and a cancelled load probably never reaches finishLoading. The flag would stay true and block every later load after the page comes back. So cleanUp also resets isLoading to false.

Separately, in the module parsing loop inside suspendCancellableCoroutine, a cancelled continuation is resumed with a failure but the loop keeps going. Later code may resume the continuation again. Returning at that point stops the parsing.

Tests should check three things. A second load call while one is in flight does nothing. A load after cleanUp goes through. Cancellation during parsing resumes only once.